The rate calculator lookup misbehaves in three ways. When the server sends no reply, the app crashes instead of showing empty tables. When the reference number is invalid, the "Invalid Reference No.!" message flashes and closes at once, so the user never sees it. When the user leaves the screen before the reply arrives, drawing the result can crash because the screen is gone. The lookup should survive a missing reply and keep the invalid-number message on screen until the user dismisses it. Once the screen is left, the reply should be ignored. The other lookup screens share these faults and need the same treatment.

In the background step, the reply from `makeHttpRequest` is logged with `json.toString()` before it is returned. If the request fails and yields null, that call throws. The null check in `onPostExecute`, and the comment saying a null reply leaves both tables empty, never get a chance to run. Logging with `String.valueOf(json)` handles null and lets the existing null path work. In `onPostExecute`, the "0" branch creates the message dialog by assigning a new `ProgressDialog` to `pDialog`. Every path ends with `pDialog.dismiss()`, so that last call closes the message dialog the branch just opened. The connecting dialog was already closed earlier with its own `pDialog.dismiss()`.

One option is to skip the final dismiss when the result is "0". Instead I'll keep `pDialog` for the connecting dialog only and build the message in a separate field, `pdilog`, which the tracking fragment already declares. The final dismiss then stays unconditional and still covers the null and JSONException paths. If this class has no `pdilog` field yet, I need to declare one. The "0" result still builds rows from the same reply, and I am not changing that here.

Every row is built from `getActivity()`, which returns null once the fragment is detached. I'll add `getActivity() != null` to the guard. Both tables are still cleared before the guard, so a late reply leaves them empty, and the comment should say so. Tests should check three things: a null reply gives empty tables without a crash, a "0" reply leaves the invalid-number dialog showing, and a reply after detach draws nothing.